The user search adapters still bind the wealth badge through the `WealthIconBinder` helper object. That call site no longer matches the `app.friend` API, so the search screens are out of step with it. Each search user row should keep showing its wealth icon through the current `app.friend` wealth-icon binding.

Right now `SearchUserResultItemAdapter` imports `app.friend.WealthIconBinder` and calls `WealthIconBinder.bindWealthIcon(holder.wealth, item)`. It passes the target view and the `RoomUser` as two separate arguments. `app.friend` now exposes `bindWealthIcon` as a top-level function imported directly from the package, and it is called with the view as receiver. This call site should use that form: import `app.friend.bindWealthIcon` and write `holder.wealth.bindWealthIcon(item)`. I'm not adding a local wrapper, because one shared helper keeps all callers consistent.

The hot-item adapter `SearchUserHotItemAdapter` has the same call and needs the same edit. Any other user of `WealthIconBinder` in the project still needs a look. The behaviour should not change: the same view gets the same item, and the `sidIcon`/id logic that follows stays untouched. A test should bind a `RoomUser` into a result row and check that the wealth view still gets populated. It should also check that the `common_id` text is still built as before.